When posting a freight source, a user can submit the form without ever picking a departure or destination area, because only an empty area value is rejected and an unpicked one is not. Submission should stop with the "not null" hint and focus on the missing field, just as it does for an empty title.

In DetailActivityFreightSourceInfo the submit handler checks `fromAreaId != null && fromAreaId.equals("")`, and the same for `toAreaId`. That blocks only an empty string. A null value, which is probably what the area tag holds when the user never opens the area picker, skips both branches and goes on to the later checks and the submission. The intent is clearly to require both areas. So I'll flip each condition to `fromAreaId == null || fromAreaId.equals("")` and the same for `toAreaId`. The short-circuit `||` also keeps `equals` from being called on null. The focus and toast behaviour stay the same.

DetailActivityCarSourceInfo has the same flawed pair of checks, so I'll fix it in the same way and update its comment, since that comment describes the old behaviour. A test should cover a null area, an empty area, and a picked area, each for both from and to. The first two should stop submission on the right field, and the last should go on to the next check.